On the player sheet's portrait screen, switching between the lyrics and queue pages crashes. The page-switch transition in NowPlayingPortrait has no behaviour and throws. Switching pages should cross-fade like the player's other content switch, so the portrait player works end to end.

PageTransitionLambda.b currently throws IllegalStateException ("no body in the first commit"). Its doc comment treats NowPlayingPortrait as a dead case, called only from its own restart block. Now that the portrait screen is being made reachable, its AnimatedContent over the page name asks this transition for a spec, and that call throws. Its subpage content and PlayerWidgets' playback controls are getting real bodies alongside it. No file shows the original transition body, so I follow the other content switch in the player, ActionHandler's default: fadeIn over a 220 ms tween combined via AnimationSpecs.combine with fadeOut over a 180 ms tween. That matches what users already see elsewhere instead of inventing a slide. The scope argument isn't read.

The doc comment has to change too: it should describe the AnimatedContent role and the tweens, and drop the dead-case note. A test should check that b returns a non-null combined spec for any kind 29 instance and no longer throws. It should also check that page switches in portrait mode render without crashing.